The GET_PARSER branch in TopicSetHeadInfo lazily creates its parser through a tangle of redundant temporaries (parser, parser2, parser3) that obscure an otherwise simple double-checked initialization. It should read as the plain, conventional pattern so it is easy to review and matches the other message classes.

Right now the GET_PARSER case reads PARSER into parser, copies that into parser2, and inside the synchronized block on TopicSetHeadInfo.class reads PARSER again into parser3, copies it to parser2, and if null builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE into parser2 and stores it in PARSER before returning parser2. The behaviour is correct, but three variables for one value make the double-checked locking hard to verify at a glance.

I'll collapse it to the single local parser: read PARSER, and if null, lock, re-read PARSER into the same local, build and publish only when still null, and return parser. Behaviour stays identical: one parser per class, reused once set, with the re-check under the lock preventing a second instance. The same cleanup applies across the other message classes (Cursor, RecentReq, ResponseUrl and others) so they all share one form. A test should confirm that repeated GET_PARSER calls return the same non-null instance.